Several pieces of shared app state and helpers (order state, contests and categories state, the location helper, the dialogs holder) are not yet provided as application-wide singletons. Screens that need them cannot obtain one shared instance, so each ends up building its own copy. They should be resolvable from the app's dependency graph as single instances.

The controllers module already declares app-wide singletons such as StorageController, ContextController and DatabaseController with Koin's single. OrderState, ContestsState, CategoriesState, LocationHelper and DialogsHolder are not registered anywhere in it. Without a registration, nothing can inject them, and state like an in-progress order cannot be shared across screens. The application starts Koin with controllers alongside the other modules before any activity loads its own module, so registering them here makes them available everywhere for the whole process. Putting them in per-activity modules instead would tie their lifetime to one screen. That defeats the point of shared state.

I add imports for the five types and declare each with single. LocationHelper takes one dependency through get(). I still need to check what that parameter type is and confirm it is bound in one of the started modules. The other four take no arguments. A test should start Koin with the same modules and check two things: each type resolves, and resolving it twice returns the same instance.